The live channel result listener still calls APIs by names that no longer exist on the shared classes. It imports the playback position store from the old database package. It scrolls the channel list through an unclear single-letter method. It asks the preference helper for a parental-control flag under an outdated name. Sibling listeners are being moved to the storage package under the app namespace and to the descriptive names, so this listener must match them. Otherwise it no longer compiles against the shared code, and the parental lock check on channels stops working.

Right now, when a result comes back with changes, this listener replays the current channel, puts focus back on the channel list, and scrolls that list to the channel position with e0. When the user presses a key on a channel, it checks isParentalControlOn on the preference helper after an earlier branch that can switch to full screen and return. It also looks at the selected category id ("all_id" or "lock_id"), whether the category is locked, and whether the channel is_locked. From that it decides whether to show the password dialog. PlaybackPositionStore is imported from the database package.

The shared pieces are being renamed. PlaybackPositionStore now comes from com.fenvozo.livestore.app.storage, the parental check is called isParentControlEnabled, and RecyclerView-style calls use scrollToPosition. LiveMobileListener, LiveResultListener and ActivityResultRouter are moving to the same names. This file has to follow, or the build breaks. I am keeping the boolean structure of the lock condition exactly as it is and only swapping the method name, so both branches still ask for the password in the same cases. ActivityResultRouter used isLockEnabled for this check and is also moving to isParentControlEnabled. I should still confirm that the new method reads the same preference the old one did, because a different flag would quietly change who gets prompted.

I am not doing anything to io.realm.u0_2 or the other imports. A test should cover a locked channel in the "all_id" category with parental control on, and check that the password dialog opens. It should also check that a returned result scrolls the channel list to channelPos.